The followed-books management screen and its siblings refer to the shared global state and the request helper under names that no longer agree. One screen sets a "token" from a session value, another sets a "cookie" from a different field, and book lists go by several names. This makes it hard to tell which list or credential a screen really uses. The global fields and the request helper's setters should each have one consistent name, and every caller should use it. Behaviour must not change.

Right now this adapter's `refreshData` takes the book array from `globalValue.bookList` and sizes its parallel arrays (`bookIds`, `isCancelFlags`, `bookTitles` and the others) to fit it. Both tap paths, the follow toggle and the bell dialog, build the request with `myHttp.setType("1")` and then set `typedHttp.token = globalValue.sessionToken` before running on `THREAD_POOL_EXECUTOR`. The author adapter does the same thing another way: `setType("0")` followed by `cookie = globalValue.cookie`. So one credential is reached through two field pairs. I am renaming the global state and the request task together, so every caller needs updating to the unified names: `setRequestType`, the `cookie` field, `globalValue.loginToken` and `globalValue.displayNovelList`.

A compatibility alias on the old names would be less churn. I am not adding one, because two live names for the same value is exactly what causes the confusion. A clean rename lets the compiler find every caller I miss.

The main edge case is how this adapter and `FollowResponseListener` fit together. The listener writes `is_cancel` and `is_cancel_writer_message` into the same `position` of two global lists. That only works if the list this adapter reads is the same one the listener treats as its display list. Both must therefore move to `displayNovelList` at the same moment, or rows would update one list while the adapter reads another. The class comment names the list and has to change as well. The listener's own doc comment also still needs a look, since it still mentions `bookList`. Callers in other places that use the paged and all-list fields, and the `ParamsProvider` method names, are part of the same rename.

A test should check that `refreshData` sizes its arrays from `displayNovelList`. It should also check that a tap sends a type "1" request carrying the login credential. Finally, after a reply, the flag at that index should flip in both global lists.